Match statistics crash when a match's statistics lack possession, yellow-card or red-card entries. Checking whether the stats are empty then throws instead of answering, so such matches cannot be shown. A missing entry should count the same as a zero for both teams, so a match is still judged empty or not without failing. Also, the Portuguese label for free kicks wrongly reads "Tiro de meta" (goal kick). It should read "Tiros livres".

`isEmpty()` calls `getStats` for `POSSESSION`, `YELLOW_CARDS` and `RED_CARDS` and reads `value_team_A` and `value_team_B` directly on the result. Since the fix is a null check on that result, `getStats` probably returns null when the statistics element has no entry for that name. In that case the method throws a NullPointerException instead of deciding emptiness. Partial statistics from the feed are realistic, so this needs to be handled.

I want an absent entry to mean "no data", which is the same as both teams at "0". So each of the three checks becomes "null or both zero". The early returns stay as they are: the method still stops at the first pair that is not empty. I prefer guarding at the call site over changing `getStats` to return a zero-filled `Data`. Other callers probably rely on null to mean absent, and that needs a look before anything deeper changes. The Javadoc should say "0 or absent" so the contract is explicit. A null `statistics` element still counts as empty, as before.

One edge case stays: if an entry exists but one of its team values is null, `equals` would still throw. I'm not widening the fix to that without knowing the data allows it. Tests should cover statistics missing each of the three entries (expect empty when the rest are zero), a missing possession entry with non-zero cards (expect not empty), and the corrected `FREE_KICKS` label "Tiros livres".